Each generated view returns a bare number from getItemViewType(), scattered across many classes. Nothing prevents two of them from picking the same value. RecyclerView reuses holders by type, so a clash hands the wrong holder to a cast. These IDs should live in one shared place where duplicates are visible.

Right now TournamentPostEvent's view returns a literal 95 from getItemViewType(). Its comment warns that the number must differ from other generated views in the same adapter. The sibling classes do the same with their own literals: 88, 89, 111, 113 through 116, 132, 135 through 138, 164. Uniqueness is enforced only by those comments. The only way to check is to read every class, and a new view can silently reuse a taken number. RecyclerView would then bind the wrong holder and fail on the cast.

I'm moving each value to a named field in the shared Constants class in the viewgenerator package. Each view imports that class and returns the field, for example VIEW_TYPE_Tournament_POST_EVENT. I'm keeping the constants in one class rather than giving each class its own static field, so all the IDs sit side by side. The numeric values should stay as they are so nothing else that relies on them shifts. A test should assert that every view type in Constants is distinct.